Some local variable names in the user management class are hard to read or wrong. In the login handling, the token pieces and the decoded payload have vague names (`str`, `jwtx`), and the parsed login object is misspelled as `logion`. In the account info method, the `Result` is called `login` even though it holds an account info response. This confuses anyone reading or debugging these flows. The names should say what each value holds, and runtime behaviour must not change.

In the login success path, the code splits the stored token on dots and keeps the parts in `str`. It decodes the second part into bytes, turns them into a string named `jwtx`, and parses that into an `Account`. Further down, the decrypted data becomes a `Login` held in `logion`, and its `getCusId()` value is saved under "cusId". Separately, the method that posts to "/api/customer/account/info" stores its parsed response in a `Result` named `login`. It checks that for null and `isSucc()`, reads the "data" object to fill `WYCache`, then clears the JSON object and returns it. Nothing is broken at runtime. The problem is only that the names mislead: `login` in the info method suggests a login response, and `logion` reads as a typo.

I'm renaming only locals and leaving the method signatures, the stored preference keys, and the `Account`/`Login` types alone. That keeps the work local to this file, and no callers need to change. I'll call the split array `tokenParts`, since the code indexes into it, and the decoded text `payloadJson`, because it goes straight into Gson. The misspelled object becomes `login`. Renaming the info method's `Result` to `info` also stops it from sharing a name with the new `login` local in the other method, which makes searching easier.

Since the logic stays the same, a test only needs to confirm nothing changed. After a successful login, "cusId" should still be stored from the decrypted payload. The info call should still return null when `getResult` gives null. On success it should still fill the cache and return the result with its JSON object cleared.